The MainActivity test for sending a command stops matching the app's behaviour. Tapping a command now brings up a "sending" spinner dialog that closes on its own after about a second, and the test ignores it. It goes straight from the click to checking the last sent SMS, so it does not wait for the spinner or check that it goes away. The test should wait for the spinner to close, assert that it really closed, and then check the SMS destination and masked text as before.

Right now commandsNeedAnAlarmThenSendItsMaskedSms builds MainActivity with Robolectric, picks out the command grid inside commandLayout, clicks the second child, and then reads ShadowSmsManager's last sent text message params to check the destination "+15551234567" and the body. The app now shows a sending spinner when a command is tapped, and that dialog dismisses itself after roughly a second. It probably uses a real-time delay, so a paused main looper will not run the dismissal unless wall-clock time passes and then the looper is idled. The test never checks the spinner, so whether it closes is untested.

I'll take the dialog from ShadowDialog.getLatestDialog() right after the click. Then I loop: sleep 100 ms, idle the main looper, and stop once the spinner is no longer showing or after 50 tries, so about five seconds at most. After that I assertFalse(spinner.isShowing()). I could advance Robolectric's clock instead of sleeping, but that only works if the dismissal runs on the scheduler's clock. If it is driven by real elapsed time, advancing the fake clock would not fire it. Sleeping plus idling covers both cases at the cost of about a second of test time. The iteration cap keeps a broken dismissal from hanging the test, and the final assertion turns that case into a clear failure. Because Thread.sleep is used, the method has to declare throws InterruptedException.

I need to import Dialog, ShadowDialog and assertFalse. The SmsManager import is currently stuck among the org.robolectric imports, so I'll move it up with the other android imports. After the wait, the existing SMS assertions stay where they are. The test then also confirms that the message was sent by the time the spinner closes.